Several service and controller methods put a result into a local variable only to return it on the next line. Static analysis flags this as needless noise. The methods should return the value directly, with the same behaviour, so the code reads cleaner and the warnings stop.

In ComOperationService, two query methods build a params map and an order map with displayOrder set to true. Each calls dao.queryByParam, stores the list in comOperationList or list, and returns it at once. The variable adds nothing: it is never changed or logged, and the debugger doesn't need it. Returning the call's result directly is the smallest fix that keeps behaviour identical. I keep the trailing Chinese comment on the return in the second method. The same pattern appears in PersonalHomepageService, PasswordPolicyController, ComOperationAssemblerService.getFile and MyBusinessController, so I clean those up together to keep the fix consistent.

Nothing semantic moves. The return type, the query arguments and the ordering map stay exactly as they are, and nulls pass through unchanged. No new test is needed. Any existing tests on these queries should still pass, which confirms the same list comes back in displayOrder order.